The AddFormTest helper that opens a module from the navigation drawer assumes the module shows a single record list, and it checks only whatever `findViewById` returns first. Now that a module's view can contain several record lists, one per tab, the helper waits on the wrong list and times out even when the expected row appears. It needs to succeed when any of those lists shows the row.

Right now `openList` taps the drawer group whose `Module.MenuDisplayName` matches, then waits until `main.findViewById(R.id.contact_list_RV)` has a view whose `run.texts` contains the row, and returns that RecyclerView. With tabs, several views share the `contact_list_RV` id. `findViewById` returns the first match in tree order, which may be a tab that does not hold the record, so the wait never ends. Reading only the realized children is probably also weak: an off-screen tab's RecyclerView may not be laid out, and its rows would have no child views yet.

So I'll walk the whole decor view tree and accept any RecyclerView with that id. For each one I read its rows from the adapter. For every position I call `createViewHolder` and `bindViewHolder` and collect the text of every TextView in the bound item view, so the check doesn't depend on layout or visibility. The adapter has to be cast to `Adapter<ViewHolder>` unchecked, and a null adapter yields no rows. Because more than one list may match, the helper no longer returns a single RecyclerView and now returns nothing. I still need to check every caller of `openList` and fix any that use the returned view.